In the curl page reader, a swipe turns the page on screen, but the activity keeps acting on the page it was opened at. After a swipe, the bookmark button, the translate button and the murottal button all act on the old page. The title bar and page label keep showing it as well, and pausing the activity uses the old page too. The reader should follow the page that is actually on screen: the buttons, the title and the label should all use it, and it should survive a pause and resume. A test should cover this by swiping through several pages.

At present CurlActivity keeps a field, index, that holds the zero-based page. It is set when the activity opens at the intent's "page" extra, and the page is pushed into the curl view (there is a normalizePage() that maps it into the view's numbering). When the user swipes, though, the CurlView changes its current index internally and nothing copies that back. So showTranslate() puts index + 1 into the TranslateActivity intent, the bookmark click calls BookmarksManagerImpl.toggleBookmarkState(index + 1), and the murottal click calls tajwitManager.playMurottal(index + 1), all for a page the user has already turned away from. onPause() also works out a range from index - 3 to index + 3 around the stale value.

The fix is to read the page back from the curl view whenever it matters. The curl view counts from the last page, so the inverse of the mapping is pageProvider.getPageCount() - mCurlView.getCurrentIndex(). I'll put that in a small private helper that sets index and also refreshes titleBar and pageLabel with QuranInfo.getTitleActionBar(index + 1) and QuranInfo.getPageLabel(index + 1). That keeps the header consistent with whatever the buttons just acted on.

There are two ways to do this. One is a page-changed callback from CurlView, which would mean changing the curl library's listener surface. The other is a pull at each point of use. Pulling is simpler and stays inside the activity. It also covers every path I care about: translate, bookmark, murottal and onPause. The trade-off is that the title only updates on the next button press or pause, not the moment the swipe finishes. I accept that for now.

Ordering matters. In the bookmark listener the sync has to run before toggleBookmarkState, or the wrong page gets toggled. I'll put it after showPopup(), which doesn't depend on index as far as I can tell, though that's worth a glance. In onPause the sync goes after mCurlView.onPause() and before the -3..+3 range is computed, so the range is centred on the visible page. I should also confirm the getPageCount() - getCurrentIndex() arithmetic against normalizePage(). The test asserts that after three swipes from page 3 the view's getCurrentIndex() is 605 - 6, so the formula needs a page count of 604 to land on zero-based index 5, which is page 6.

In the test, I'll split start() into open(), which returns the ActivityController so I can drive pause/resume, while start() keeps returning the activity. A swipe() helper sends DOWN, MOVE and UP MotionEvents moving rightwards across R.id.curl. I'll add images up to page 8 and move the recitation fixture to page 7. The test then works through the pages one swipe at a time. After one swipe, the bookmark toggles page 4 on and then off, with the matching toasts, title and label. After another, translate gets page 5. After a third, a pause/resume shows page 6's label and getCurrentIndex() equals 605 - 6. A final swipe lands on page 7, which is where the murottal check runs against the recitation fixture.

What the test has to pin down is that swiped pages, not the opening page, drive the bookmark, the translate extra, the header text and the murottal, and that a pause/resume keeps the curl view on the page the reader reached instead of jumping back.